On the NorvaRia screen, tapping the "navigate to imported music" button does nothing. The screen can also crash, because render and handleAction are still unimplemented stubs that throw. The button should finish the flow and move on to imported music, and the screen should stay open without crashing.

Right now the click listener on navigateToImportedMusic is wrapped in safeClickListener, and its body only returns true. Nothing navigates. Worse, render and handleAction throw via TODO. Any state emission from the store, or any action it posts, would crash the fragment. The view model already holds a NavigationSink, musicNavigator. It is private, though, so the fragment can't reach it. I'll make it internal so the fragment can dispatch NavigationEvent.DoneEvent on click, and switch the listener to a plain View.OnClickListener.

The other route would be a new action or intent that the view model handles itself. NorvaRiaState carries nothing and setup is empty, so that adds plumbing for a single event. A direct dispatch is enough here. I'll make render and handleAction no-ops with a comment saying why.

Dropping safeClickListener probably also drops any double-tap guard it gave. Fast repeated taps may now send DoneEvent more than once, and how the sink handles duplicates still needs a look. A test should confirm that one click sends DoneEvent to the sink and that a render call doesn't throw.